The ad manager package has picked up naming and formatting debt that makes it harder to read. Fields such as `adState` and `eventStore` do not describe what they hold. Indentation is ragged around the network receiver setup. The connectivity broadcast action is written as a raw string literal in two places, the manager and its receiver, and they could drift apart. Please tidy this up so names say what things are and the action string comes from the platform. Ad refresh, show and network-change behaviour must not change; this is a readability pass only.

Right now AdManager holds an `AdParamManager` in a field called `adState` and passes it into `AdPluginProxy`. It holds a `ChannelAnalyticsRegistrar` in a field called `eventStore`. Neither name matches its type, so I'm renaming them to `paramManager` and `analyticsRegistrar`. Both fields are private, so other classes can't depend on the names. I still need to update every use of them inside AdManager, starting with the `pluginProxy` initializer. The sibling classes have the same kind of drift: `streamManager` and `mEventType` constructor parameters, a `placementId` field in ShowAdRunnable that actually carries the event type, and names like `spKey` and `extraDir` in SdkConfig. I'm aligning those in the same sweep so the package reads consistently.

The receiver registration in the refresh setup builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkChangeReceiver's onReceive compares the intent action against the same literal. I'm switching both to `ConnectivityManager.CONNECTIVITY_ACTION` rather than defining a local constant. The platform already names this action, and using its name keeps the filter and the check in step without another constant to maintain. The value itself doesn't change, so registration and matching behave exactly as before.

The rest is layout and small cleanups. I'm fixing the misindented field declarations and the `if (refreshTimer == null)` line, and pulling the registration block back to normal indentation. In the interstitial-video path, a local `final boolean isAuto = false` exists only to be passed once; I'm passing `false` directly to ShowInterstitialVideoAdTask. The guard, the runOnUiThread call and the argument order stay the same. The ShowVideoAdTask Javadoc calls its false argument a "fallback flag", and I'm renaming that to "reward flag" there. I'm leaving the 600000 ms periodic schedule, the delayed refresh and the `networkReceiver == null` guard alone.

For verification, I want a test that the registered filter still matches a connectivity-change intent and that onReceive still acts on it. The test should confirm that a second refresh setup doesn't register a second receiver. It should also confirm that the interstitial path still hands `false` to the task. Beyond that, compiling the package and checking that no leftover reference to the old field or parameter names remains is the main check.